The settings confirm listeners are cluttered with locals that are assigned from static fields and never read, such as a log tag, lazy holders, an init flag and a preference singleton. They also carry imports that only those locals need, including a repeated `kotlin.Lazy` import. This noise hides the real order of steps on disconnect. I want that clutter gone, with each click handler's behaviour exactly as before.

In `DisconnectAndRestartListener.onOkClick`, several locals are filled and then dropped: `str` from `LogTags.TAG`, `managerLazy` from `AppStateHolder.managerLazy`, `i` from `SettingsFragment.INIT_FLAG`, `dataSource` from `DeviceConnectManager.sharedInstance`, and `prefsHolder` from `PreferenceStore.INSTANCE`. None of them is used again. The real work is the log call, `v0_2.h().f()`, the two view refreshes, the `DeviceConnectManager.Companion.getInstance().disconnect()` call, the restart to `MainActivity`, and resetting `oplayer_device_dial_version` to 0. I am dropping those locals and the imports they alone need (`AppStateHolder`, `LogTags`, and both `kotlin.Lazy` lines). `DeviceConnectManager` and `PreferenceStore` stay imported because they are still called. The sibling listeners, the item-click and banner listeners, and `SettingsPresenter` have the same dead reads, so I clean them the same way for consistency.

The one subtle point is that reading a static field can force class initialization. Removing a read could shift when `AppStateHolder` or `LogTags` initialize. I still need to check that no later step depends on that side effect, for example `v0_2.h()` relying on `AppStateHolder` already being set up. A test should confirm that confirming still calls `f()` before the refreshes, disconnects, restarts, and stores 0 under the dial-version key.